When device configuration fails because the device is already bound, or an error response comes back, the complete screen can still list devices from an earlier success. The user also gets no message saying why it failed. Failed configs should show only the error, plus a visible error message.

There are two failure paths in FreeScanConfigPresenter. One is the branch that receives a non-null errorRespBean. The other is onBleConfigHasBindResult, where the device is bound elsewhere. Both clear mConfigErrorDevs, add the single error bean, and call gotoConfigCompleteActivity (with 1 and 2 respectively). Neither touches mConfigSuccessDevs, so whatever an earlier step put there is probably still handed to the complete screen. The result page then shows success and failure at the same time. Neither path shows the error text to the user either; it only travels inside the bean.

The fix is to clear mConfigSuccessDevs in both paths before navigating, and to show a short toast with the error message through ToastUtil.shortToast and mContext. For the error-bean branch I read the text from errorRespBean.getErrorMsg(). For the bound case I use the errorMsg parameter directly. I am doing this inside the presenter, not in the complete activity, because the presenter owns both lists and already decides which screen to open. The Javadoc for onBleConfigHasBindResult needs updating to match. I should check whether errorMsg can be null or empty, which could give a blank toast. A test should check that after either failure the success list is empty, the error list holds exactly the one bean, and the toast text equals the error message.